The search results screen no longer matches how the search view model now exposes its state. The "default search" flag is now a plain property, not a setter method. The latest allowed start and end dates may now be absent. Choosing a place or picking dates should keep working, and when no latest date exists the date picker should have no upper limit.

Right now `onPlaceSelected` clears the default-search flag by calling `setDefaultSearch(false)`. Only after that does it update the location and refresh the results. The date picker setup always calls `getMaxStartDateTime().convertToCalendar()` or `getMaxEndDateTime().convertToCalendar()` and passes the result to `setMaxDate`. The view model now exposes the flag as `isDefaultSearch`, so I assign it directly. The two max-date getters now return a nullable value, so the unconditional conversion no longer fits.

For the max date I considered using a fallback date when the getter returns null. I decided against it because any made-up ceiling would block valid choices. Instead I call `setMaxDate` only when a value exists, and otherwise leave the picker without an upper bound. Min dates are still set as before, from `getMinStartDateTime` and `getMinEndDateTime(startDateTime)`.

The map fragment's locate-me path clears the same flag and needs the same switch to the property. Related call sites elsewhere probably need a look too. A test should check three things:
- a null max date leaves the picker unbounded.
- a non-null max date is applied.
- selecting a place clears the default-search flag before results refresh.